The payment test class holds general-purpose helpers that other screen tests borrow: one hands a finished activity's result back to the activity that started it, and one opens a settings entry by key. Unrelated tests should not depend on the payment test for these, so they need a neutral shared home.

Right now `PaymentActivityTest` defines two static helpers that have nothing to do with payment. `returnResult` asserts that the finished activity is finishing and then passes its intent, result code and result intent to the starter through `receiveResult`. `openPreference` scans the settings `ListView` adapter for a `Preference` with the given key, performs an item click on that row, and throws an `AssertionError` naming the key if no row matches. At least two other test classes statically import `returnResult` from here, and `CouponActivityTest` calls `PaymentActivityTest.openPreference` by its full name. That couples those tests to the payment test's internals.

I will take both helpers out of this class and put them somewhere shared. The base `AppTestCase` is probably the right place, since these tests already extend it and could then call the helpers without any import. In `CouponActivityTest` the call becomes `tapSetting`. I still need to check where that name ends up defined. The moved code has to keep both checks: the `isFinishing` assertion, and the explicit failure when a key is missing. Otherwise a wrong key or an unfinished activity would pass silently. I also need to remove the two static imports of `returnResult` and confirm that every remaining caller still resolves. The existing coupon and result-passing tests should keep passing unchanged, and that is what shows the moved helpers behave as before.